When a user types a retention schedule that is not a whole number (for example "abc" or "2.5") into a policy on the retention and access form, the submission fails with an unhandled parse error instead of a usable page. The bad value should be rejected with a clear message naming what was entered, and the user should stay on the form to correct it rather than moving on or saving.

Right now fetchPolicyInfoFromUser reads each policy's retention schedule parameter from the request and passes it straight to Integer.parseInt. Any non-numeric text throws NumberFormatException, and nothing catches it, so the request blows up. I want to catch that exception at the parse, clear the entry's retention schedule to null rather than leave a stale value, and record a message on the IdentifyRetrBean through setMessageForPolicyName that quotes the bad input and says it is not a whole number.

Recording the message alone is not enough, because the Next and Save paths decide whether to proceed through the policy-name validation method that walks _entMapNew. Instead of adding a second flag, I am having that validator return false at the start whenever getMessageForPolicyName is non-null. That reuses the existing failure route, so the page stays put and shows the message. I still need to check that the message is cleared between submissions; otherwise one bad entry could block every later attempt. A test should post a non-numeric schedule and assert there is no exception, the schedule is null, the message text is set, and validation returns false. It should also confirm that a numeric value still parses and passes.